Shared classes such as MyApplication and UIHelper now live in the com.prilavik packages rather than com.fenletro.platform. This helper class still imports MyApplication from the old package, so it no longer compiles. It needs to point at the new locations so the build works again.

This file is a static helper for device state, screen navigation, sharing and the home-screen shortcut. It imports MyApplication from com.fenletro.platform, but the application class has moved to com.prilavik.activity.basic. Other files in the project are switching over in the same way, including UIHelper moving to com.prilavik.utils. Until this file's imports follow, it refers to a type that is no longer where it expects it.

The fix is to repoint the MyApplication import and to add an import for com.prilavik.utils.UIHelper. The helper probably calls UIHelper somewhere and used to reach it through a package this file no longer shares with it. I could fully qualify each use instead, but that would clutter the bodies for no gain. Imports keep the code itself unchanged, and they match how the sibling files handle the move. The other com.fenletro.platform imports, such as the activities, R and Controller, stay as they are. There is nothing to unit test here. A clean compile of the whole module is the check, plus a quick look for any other uses of the old packages that I have missed.